Screen brightness adjustment in the portal app does not work correctly. Setting a brightness level never reaches the activity window, and changing brightness with a window fraction (for example 0.2) gets scaled by the device maximum, so it is effectively pinned to full brightness. A requested fraction should be applied to the window exactly as given, and a set level should visibly take effect.

In BrightnessAdjustment, changeBrightness reads the system SCREEN_BRIGHTNESS. When that value is at or below getBrightnessMax(), it multiplies the incoming change by the device maximum and only then clamps to 0.01–1.0. A fraction like 0.2 times a maximum on the order of 255 always clamps to 1.0, so the caller's value is lost. The setter that takes a level has a second bug. It computes slideValue as the level over the maximum but writes the raw level into mParams.screenBrightness, and it never calls setAttributes, so the window keeps its old value. I'll drop the scaling and treat change as a window fraction that is only clamped. In the setter I'll assign slideValue and call mWindow.setAttributes(mParams).

Callers that passed raw levels into changeBrightness probably need checking, because they now rely on the clamp alone. In NativeModuleTest I'll build a Robolectric FragmentActivity, call BrightnessAdjustment.changeBrightness through an AbsSDKInstance wrapping it with 0.2f, and assert that the window's screenBrightness is exactly 0.2. That pins down that the fraction is applied unscaled.